The symptoms loader in the before-tracking preference wizard can crash when it runs in the background after the fragment has gone away, for example after the user dismisses the wizard or the screen is recreated. It should finish quietly instead of crashing the app.

The loader's background method holds the fragment only through fragmentWeakReference. It calls get() and immediately assigns the result of INCatalogManager.getChildrenTags to the symptoms field. If the fragment has already been collected, get() returns null and the assignment throws a NullPointerException on the loader thread. The weak reference exists exactly so the fragment can be released while the load is pending, so a null fragment is an expected state and not an error. The loader always returns null, and callers must not rely on the data argument.

I read the reference once into a local and return null early when it is empty. That also removes the window between a null check and a second get(). I skip the catalog query when there is no fragment to receive it, which saves pointless work. Returning null keeps the loader's contract the same. A test should clear the reference before loading in the background, then check that the load returns null without throwing.